When the device clock is off, the allocate-waybill scan screen queues a clock warning that shows one second after the scan. If the user leaves the screen within that second, the warning is still built against a fragment that is no longer attached. Instead, a screen that is left in time should get no warning.

Today sureToSendEmail posts a Runnable through new Handler().postDelayed, and after 1000 ms it builds a CustomDialogV.Builder from getActivity() and calls getString. Nothing checks whether the fragment is still attached when the Runnable fires. If the user backs out during that second, getActivity() is probably null, and getString on a detached fragment throws, so the app can crash or try to show a dialog on a dead window. The fix is an early return at the top of run() when !isAdded(). That is the fragment's own check for being attached. The activity-side counterpart in the pickup scan uses isDestroyed() instead.

The dialog should still appear unchanged when the fragment is attached. That covers the force-logout case, where the dialog has no dismiss button. Removing the callback in onDestroyView would also work, but it needs a stored Handler and Runnable, while the guard keeps this small. A Robolectric test should set a clock offset, type a waybill, destroy the host before the second passes, idle the looper by a second, and assert that no warning dialog is showing.